Joint types are written as bare integers all over the mod. The renderer in BasicJointRenderer uses 0, 2, 8 and 10 for core, seat, rotator and extender, and so do the serializers, the assembly validation, the motion helpers and the GUI entry formats. Readers have to remember which number means which part. A typo or a future renumbering would quietly break rendering or saving with no compiler help. I want every joint-type comparison to refer to one shared, named definition in the API, so the meaning is obvious where it is used. Behaviour must not change.

Right now BasicJointRenderer picks a texture and model with a switch on jointType. Case 0 binds coreRes and renders modelCore. Case 2 does the seat, case 8 the rotator, and case 10 the extender, each at a scale of 0.0625. setAdditonalRenderState compares getJointType() against 2, 0 and 10. That pushes seat state into modelSeat, core state into modelCore, and the partial-tick animation into modelExtender. The same numbers turn up in JointDataSerializer, JointDataSerializerOld, AssembleNBTDataUtil, JointParts, JBCommonUtil and EntryFormats. Only a few places carry a comment saying what a number means, so they can drift apart without anyone noticing.

EntryFormats already implements IJBConsts, so that API interface is the natural home for named constants. I'll reference them qualified, as IJBConsts.JOINT_TYPE_CORE and so on, rather than have classes implement the interface. Inheriting constants that way is an anti-pattern, and qualified names read clearly inside both the switch cases and the equality checks. The values have to stay compile-time constants (static final int with literal initializers) so they remain legal case labels. AssembleNBTDataUtil and doSideRotateOnRender also use 4 for normal parts, so I need a JOINT_TYPE_NORMAL too, even though the renderer never uses it.

This is purely a readability change, so the numeric values must match the old literals exactly: core 0, seat 2, normal 4, rotator 8, extender 10. Serialized data and existing saves depend on them. I'll also look for any leftover literals in files beyond these, such as the block classes that JointParts maps types to. There is no new behaviour to test. A simple check that each constant equals its old literal would catch an accidental renumbering. A quick in-game render of each of the four joint kinds confirms the switch still routes correctly.